Passport login builds its request from a session key kept in the old `Settings` holder. Device IDs and session keys are now generated in shared common code. Login should send that shared session key, so passport requests carry the same key the rest of the app uses.

Today `TvPassport` builds the login parameters from mac address, device name, agent type and the sign. It then appends `qyidParam` followed by `Settings.sessionKey`. `PassportServiceImpl.generateDeviceKey` is moving off `tvClient.initDeviceId` and onto `DeviceIdGenerator.generateDeviceId`. That generator writes `SessionState.deviceId` and `SessionState.sessionKey`, not `Settings`. Once the move is done, `Settings.sessionKey` probably stops being set, and login would append a stale or null value. Keeping two holders in sync would just duplicate state, so the simplest fix is to read `SessionState.sessionKey` directly and import it from `com.velreren.common`.

One edge case is login running before any device ID has been generated. Concatenating a null String yields "null". `SessionState.sessionKey` is initialized to an empty string, so in that case nothing is appended. A test should pin down two things. After `generateDeviceKey`, the login params should end with the qyid part followed by deviceId, "_" and launchTime. Before generation, the session portion should be empty rather than "null". Any other readers of `Settings.sessionKey` still need a look.